On the user extension list, pulling up to load more crashes if no list has arrived yet, for example when the first request failed or is still running. Also, when a later page fails to load, the next pull-up skips it, so those rows never show. Pulling up before any list exists should simply stop the loading footer, and a failed page should be requested again on the next pull-up.

Today `onLoadMore` reads `bean.getTotal_count()` straight away. `bean` probably holds the last list response, so it stays null until one succeeds, and an early pull-up fails with a null dereference. `onFailure` only calls `hideDialogLoading()`. Since `curPage` is probably advanced before the next page is requested, a failure leaves the counter past a page that never arrived. I'll guard `onLoadMore`: if `bean` is null, call `finishLoadMore(0)` and return. That closes the footer and leaves recovery to a pull-down. I won't have load-more start the first-page request itself, because pull-down already does that.

In `onFailure` I'll decrement `curPage`, but only when the failed request's `page` is above 1. Page 1 is never advanced past, so it needs no rollback. The same two guards go into the sibling list screens. A test should check two things. A pull-up with no response yet must not crash and must end the footer. After page 2 fails, the next pull-up must ask for page 2 again.